The Hub id helpers for entities are Java-style functions: `getHubUuid()`, `getHubUuidNotNull()` and `setHubUuid(...)`. In at least one place, the permission DTO builder, one is called in function form as `getHubUuidNotNull(it)`. Reading and writing an entity's Hub id should work like ordinary Kotlin properties, so call sites are uniform and read naturally across the Hub sync code.

Today the resource-location quick fix calls `project.getHubUuidNotNull()` in two places. It uses it once to look up the resource via `ringApi.resourceDAO.get` and once when adding the resource to the Hub project. Elsewhere the same helpers are used for role, user and permission adapters. The setter is called as `setHubUuid(id)`, so the ring package exposes getter and setter functions rather than extension properties. I am turning these into `hubUuid` (read/write) and `hubUuidNotNull` (read-only) extension properties in `jetbrains.youtrack.ring`. I am not wrapping the old functions with aliases, because keeping both spellings would leave the inconsistency in place.

In this file that means swapping the import and the two call sites. The not-null semantics must stay identical: presumably it throws when the project has no Hub id, and the surrounding try still catches it. Every other user of the old names has to move too, including comments that mention them. A test should check that `hubUuidNotNull` fails on an unlinked entity and that assigning `hubUuid` persists the id.